In the spotlight page setup, the subtitle and title text sizes are set with a bare numeric unit code, 2, and a comment has to explain that it means sp. This is hard to read and fragile. Make the unit obvious from the code itself, with no change in on-screen sizes.

When the adapter inflates spotlight_page and builds a SectionViewHolder, it calls setTextSize with the literal 2 as the unit for subtitleView (16) and titleView (25). A comment explains that 2 is COMPLEX_UNIT_SP. The code works, but the meaning depends on the comment. Anyone editing it could easily mistype the number or confuse the units. The clean fix is to pass the named Android constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That constant has the same value, 2, so the rendered sizes stay exactly the same.

I could instead drop the unit argument and use the one-argument setTextSize. That overload also treats the value as sp, but it hides the unit, which is worse for readability. The comment can then shrink to a short note that the sizes are in sp. Nothing else depends on this. A test, if any, would only check that both views report the same scaled pixel size as before.